In DownloadController, the install-result polling setup copies stateListener into a local variable that adds nothing and makes the block harder to read. The block should work with stateListener directly, so it is easier to follow, while behaving exactly as it does now.

Right now the polling block stores stateListener in a local InstallListener named listener. It only polls when that local is non-null and the package name is not empty. In that case it resets monitor.pollCount, sets monitor.listener and monitor.packageName, clears pending handler callbacks and sets polling to true. The local is just an alias: it is read once in the null check and once in the assignment. Renaming it would still leave two names for one value, so I drop it and use stateListener in both places.

The one edge case is that the value is now read twice instead of once. If stateListener is a field that some other thread could reassign between the check and the assignment, this code would not notice. It is probably set and read on the main thread, but I still need to check that. Nothing else needs to change. A test should confirm that a non-null listener with a package name still starts polling and puts that listener on the monitor, and that a null listener or an empty package name does not.